The test helper that reports which drawable an ImageView displays only works when it is given an activity and a view id. The new presets tests need to check images that live inside a dialog's list rows, such as the thumbnail on a preset entry. Those views are not reachable through the activity's own findViewById, so the helper cannot be used for them. We want one helper that can report the shown drawable name for any ImageView, wherever it lives. Existing activity and launcher checks should keep asserting the same lamp states.

Right now Host.shown takes an Activity and an int id. It calls findViewById on the screen, reads the drawable's created-from resource id through the Robolectric shadow, and resolves it to an entry name with the screen's resources. In EffectManagerActivityTest every lamp check goes through it this way: the bypass lamps, the boost lamps, and the loop over lamps[i] in the bass boost test. The launcher's lamps() helper does the same.

I want to assert on a preset row's thumbnail in the picker dialog, which comes from the adapter's getView and does not belong to the activity's view tree. With the current signature there is no activity that can find that view by id. I could add a second overload that takes a View and leave the old one as it is. Two near-identical helpers would drift, though, and the activity form is just the view form with a findViewById in front. So I am narrowing Host.shown to take the view itself. It casts to ImageView and gets resources from app(), since a detached list row has no activity to ask. All resources in the app resolve the same entry names, so that swap should not change any of the results.

That means every caller has to do its own lookup. In this test class each Host.shown(screen, R.id.x) becomes Host.shown(screen.findViewById(R.id.x)). The bass boost loop passes screen.findViewById(lamps[i]) the same way. The expected strings do not change: led_on_red, led_off_red, led_off_blue, led_on_yellow, and the on/off swap built from lit[i]. The launcher's lamps() needs the same edit, or it will not compile. I should also search the rest of the test sources for other two-argument calls before I run anything.

Edge cases are few. If an id is wrong, findViewById returns null, the cast passes the null through, and getDrawable fails with a NullPointerException inside the helper. Before, that happened at the same getDrawable call, so nothing real changes. Passing a view that is not an ImageView now fails on the cast and not in the typed assignment. That is acceptable for a test helper. A view whose drawable was not created from a resource id is outside what these tests check, just as before.

The tests should prove the refactor changes nothing. Every lamp assertion in EffectManagerActivityTest should pass with the same expected values, including the bypass toggle sequence and each bass boost level. The new use should work on a view outside the activity: a preset row's list_sumnail from the picker's adapter should report its drawable name, for example pre01 for the Rock row. That is the case this change exists to support.